The "More Details" button content is written against unclear names such as Z0_2.b, r_2.b and c0_2, not against the standard Compose types. That makes it hard to read and to keep in step with the new weather forecast sheet that uses it. It should read as plain Compose, with the same text and look.

Today MoreDetailsButtonContent is a composable lambda whose receiver is c0_2. It calls Z0_2.b with the text "More Details", a colour built by r_2.b(r_2.f, 0.7f, 14), and a style taken from b1_2.b.current.d. These names are unclear. Going by the call shape, Z0_2.b is probably Text, c0_2 probably stands for the row scope a Button's content gets, and the colour is probably white at 0.7 alpha. The new WeatherForecastBottomSheet imports this value and probably passes it as a Button's content. So the receiver must really be RowScope for that to type-check.

I'll write it with Text, RowScope, Color.White.copy(alpha = 0.7f) and MaterialTheme.typography. I'm not adding a parallel helper, because a second definition would drift from this one. The d slot is likely h4, but I'll check that against the theme. What needs pinning down is that the button still renders "More Details" in the same colour and text style.